TransferUtils still carries describe, a debug-text helper for a type descriptor and its chain of enclosing containers. It is library code that has nothing to do with transfers, and nothing in the app calls it. It should stop living in the app's utility class, so the class holds only the app's own helpers.

Today TransferUtils.describe takes a TypeDescriptor and appends the descriptor's string form, its hashCode and its class name. It then walks the containers, starting from typeDescriptor.a() and following k_4() until that returns null. For each container it appends an fqName from Fq0.c.v and the container's class name. It belongs to kotlin-reflect's debug output, and kotlin-reflect's own jar already provides it. I still need to confirm no app code calls describe. If nothing does, I can drop it from TransferUtils without changing any behaviour there.

I'd rather not delete it outright. Other library helpers, like the chain-builder methods in SettingsComposables, are being kept as listed copies outside the build, so I'll move describe into its own TransferUtilsLibraryCopy class and leave the body as it is. The Character.digit helper next to it has to stay. A compile of the module is enough to check that no app code still calls TransferUtils.describe.